Filter-config ids such as "tfn_work" and "tfn_first_start" are typed as raw string literals in many places across the tour screens, the first-start flow and the tourist-data interactor. The same goes for other magic values: the Russia dictionary id "460", default city id "1", office code "MOS", default adult and child counts, and the 30-day departure range. A typo in any copy silently breaks reading or saving the filter. These values should each be defined once and shared, with no change in behaviour.

Right now this fragment reads the groups and the default config with the literal "tfn_first_start", reads the working config with "tfn_work", and saves the filter returned in onActivityResult under "tfn_work". FirstStartConfigFragment, TourOffersFragment, TourFilterUtils and TourTouristDataFillingInteractor repeat the same strings. Because DbQueries.getFilterConfig keys on that id, one misspelled copy would return nothing. The zip in the filter-button path would then never emit, and the filter screen would just not open, with no error. So I want a single source for these ids. The project already has a shared Consts class in ru.ralvodex.mz, and putting the ids there as constants beats scattering private copies per class. I'll move the other magic values into it too: "460", "1", "MOS", adults 2, children 0, and the 30-day range.

The constants must keep exactly the old values, or existing rows saved under the old ids stop matching. The day range must stay a long computation, since 30 days in milliseconds overflows an int. After that TourFilterUtils no longer needs its private A_DAY_MILLIS. Files that use Consts need the import, and other files beyond these may use the same literals, so I still need to grep for them. A test should check that each constant equals its old literal, in particular "tfn_work", "tfn_first_start" and a range of 2,592,000,000 ms.